The library dialog raises several pop-up messages: a failed read or save of the flow content, a cell that cannot be merged or split, a table cell that fails while being collected, and an invalid row count entered in the add-rows prompt. Today each passes a bare number as its message type, so the dialog kind is unclear to readers of the code and may not match the situation. These messages should consistently appear as error dialogs, so users see failures and rejected input with the right severity. The message text and when each message appears should not change.

Every MessageBox.post call in this dialog passes the literal 1 as its third argument, the message type. The calls cover failure to load jw9_flowContent from libraryComp, failure to save it through bean.getTcComponent().setProperty, rejection of a merge or split when selectRow is 0, an exception while reading a table cell into the map (which posts the row and column indices), and a non-numeric entry caught by isStr2Num in okEvent. There is also one call near the start of the class that posts "初始" followed by the two SizeLoca coordinates.

The trouble is that a bare 1 says nothing about which dialog style the user gets, and I can't be sure it matches the named error style of MessageBox. Most of these are real failures or rejected input, and they should look like errors. The cleanest way is to use the named MessageBox.ERROR constant that the class provides, so the intent is plain and no longer tied to a numeric value.

I could add a small helper in this class that wraps MessageBox.post with a fixed title and type. But the calls are few, each is one line, and the title "提示" is repeated rather than shared logic. Editing each call in place keeps the change small and easy to review. I also leave the message strings, the "提示" title and the control flow alone. In okEvent the early return after a bad row count stays, and the catch blocks still call printStackTrace after the message.

One call is different: the coordinate message posted at the end of construction after SizeLoca is filled. It reports a position and is not an error, yet it uses the same literal 1. I'm switching it together with the others so that no bare numeric type is left in the file. Whether that pop-up should be shown at all is a separate question and deserves its own look. The cell-reading catch sits inside a loop, so a bad table could now raise several error dialogs in a row, just as it can today. I'm not changing that here either.

Nothing outside this file needs editing, as long as MessageBox exposes ERROR, and I should confirm that against the MessageBox class this file imports. A test, or a manual check, should confirm that each path still produces exactly one message with unchanged text and title, now with error severity. The paths to cover are selecting row 0 and choosing merge or split, entering non-numeric text in the row prompt, and forcing a flow-content load or save failure.